On the third-party account screen, a failed WeChat or other platform authorization only prints a stack trace, so the user gets no feedback at all. A failure should clearly say "绑定失败". The success path's fixed "绑定成功" / "解绑成功" toasts should go.

Right now both authorization listeners on this screen handle onError by printing the throwable and nothing else. The user taps bind, the platform login fails, and the screen just sits there. The platform SDK probably calls these listeners off the main thread, so I can't show a toast directly from onError. I post it with runOnUiThread to the activity and show "绑定失败" in both listeners. I keep the stack trace for debugging.

The bind and unbind success handlers currently show a hard-coded "绑定成功" or "解绑成功" toast after the switch, whatever the switch did, and then call finish(). I drop those two toasts and keep finish(). I still need to confirm that the response handling elsewhere reports success, so success is not left silent.

A test should fake an authorization error and check that the toast "绑定失败" appears on the main thread. It should also check that a successful bind or unbind no longer shows the removed toast text.